Toast calls across the device screens pass a bare `1` as the duration argument to `ToastUtil.show`, for example in the curtain control's "unsupported" and "operation failed" messages. Nobody can tell what that number means. The calls should state the intended long display duration by name, so readers see it and any later change is less likely to break it.

In `CurtainActivity.sendControl`, two calls pass the integer literal `1` as the third argument to `ToastUtil.show`. One shows "暂不支持该窗帘" when `mControlDpId` or `mDevice` is null, and the other is in the `onError` callback. The same bare `1` turns up in the gateway, switch, lock and device-list activities too. My guess is that the duration argument is handed on to Android's `Toast`, where `1` equals `Toast.LENGTH_LONG`. I should check `ToastUtil` to confirm it doesn't read the int some other way.

The fix is to replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each affected file. I'd rather not add a constant or overload in `ToastUtil` for this, because the framework constant already has a name. If `1` does map to `LENGTH_LONG`, the value is identical, so behaviour should not change and no test is needed. The remaining risk is a file that is missed, and a search for `ToastUtil.show(` calls that end in `, 1)` or `,1)` will catch any left over.